PodcastItem still parses and parcels the episode title from the first feed item, even though that title is no longer needed. The model should carry only the publication date. The unused field adds parsing and Parcel work, and it invites callers to depend on data that should not be read.

PodcastItem is a Simple XML model. It has two fields, each bound to channel/item[1]. The nullable title is read from the "title" element and the pubDate from the "pubDate" element, both with required = false. writeToParcel writes title and then pubDate, and CREATOR.createFromParcel reads them back in that order. I want the model to hold only pubDate. That means I drop the title property and its annotations. I also drop the matching writeString and readString. If only one side lost its call, the Parcel order would shift and pubDate would be read from the wrong slot.

Simple XML should probably still ignore the item's title element after the field is gone. Still, I need to check whether the enclosing Root is strict, since a strict root would fail on an element it has no field for. Any code that reads podcastItem.title will stop compiling, so those call sites have to change at the same time. A useful test parcels a PodcastItem, reads it back, and checks that pubDate survives. A second test parses a feed item that still has a title and checks that it deserializes without error.